The home card holders each override a different set of hook names for the same steps: bindViews/bindData, inflateView/bindContent, bindCard. They also reach the root view and data through different names. Cards should share one uniform contract so a single base class can drive them all.

Right now LastSportCard overrides bindViews(view) to look up its views once and bindData() to fill them. It reads its payload through data and casts it to SportFullData. Other cards use inflateView/bindContent with cardView, and ActivityCardViewHolder uses bindCard with containerView. The base CardViewHolder is being unified so that every card implements createView, an onViewCreated hook for one-time view lookup, and bind(), reading anyData and view. For this card I'm renaming bindViews to onViewCreated rather than folding the lookups into bind(). That keeps the findViewById and listener setup out of the per-bind path, matching what the card already did.

The cast stays the same, so a wrong payload type still throws. The setup in createLayoutParams is unchanged. A test should check two things: onViewCreated runs before bind, and bind populates the views from anyData. The other cards already carry the same renames; any CardFactory callers still need a look.